The admin screen has no test for what happens when a scanned tag holds something other than a user card, for example a plain shop link. The admin should be offered a dialog to copy that content or to rewrite the tag, and choosing rewrite should lead to the rewrite prompt. Nothing checks this today, so a regression would go unnoticed. Separately, several test classes each carry their own copy of the "lay out a list and grab a row" code. It should live in one place so tests stay short and consistent.

Today BraceletTest has a private row helper. It measures the params_rv RecyclerView at 1000 by 5000 exactly, lays it out, and returns the view holder's itemView. The admin-opens-worker test repeats those same three lines inline for the workers list. RolesTest has its own private tap helper with the same measure-and-layout steps plus a click. This is the same Robolectric workaround in three places. I want a single helper on the AppTest base class that lays out a list and returns the row at a given index, and each caller decides whether to click it. Returning the view is better than a tap that only clicks: row in BraceletTest needs the view itself, and the admin and roles callers just add performClick. Once that is done, RolesTest no longer needs its android.view.View import.

BraceletTest's row can then shrink to a one-liner that passes the card's params_rv to the shared helper, so its call sites stay the same. The index still goes through the non-null assertion, so asking for a row that is off screen or past the end fails loudly, as it does now.

For the new scenario, I sign in as admin, create a person, and drive AdminActivity through a controller. I wait for the waiting list to load before scanning, so the scan does not race the initial fetch. Then I scan a text record with a non-card URL and wait for a dialog to show. The test should pin down that the dialog title is the incorrect_content_title string, and that pressing the neutral button leads to a snackbar with rewrite_to_start_toast. Waiting on both avoids flakiness from async work.